When a one-file book in a remote library (for example a single .cbz on a dav share) is opened from the library, the reader menu offers no way to cache it. The 缓存整章 item is missing, and so is 清除本章缓存. The same file opened directly by its URI does get both items. A book should be cacheable for offline reading however it was opened, so the library route should offer the same cache and clear actions, backed by the same cached copy.

ReaderMenuContent decides which address to cache from one of two sources. It uses the current chapter's uri from the ChapterList, or it falls back to the uri of the book when that book is a UriRequest. A library's one-file book opens as its single scanned chapter, which is an ArchiveEntryRequest on the file. In that case neither source applies, url stays null, and the cache items never appear. The smallest fix is to add a third fallback that takes the ArchiveEntryRequest's uri. That uri goes through the same RemoteLibraries.isRemoteUrl gate, so an archive entry that points at a local file still gets no item. I could instead change how the library opens one-file books so they arrive as a UriRequest. That would reach into the open path and whatever depends on the scanned chapter, which is more than this needs.

For the test, I turn the existing theMenuCachesTheRemoteChapterAndClearsIt body into a private helper. The helper takes a factory that builds the request from the libraryId. The original test keeps passing its UriRequest. The new test builds the request the way the library does: it passes a ChapterEntity for book "b$libraryId", pointing at the same dav URL, through StringUtils.toLoadRequest. The name of that helper is unclear, but it is the existing conversion. The test should confirm four things: the reader reaches page 0, the menu offers caching, a cached copy appears, and clearing removes it again.

Cleanup needs care. I'm not sure whether ChapterDownloadManager keys this task by the file URL or by the book id. So the finally block removes the task under both keys, then evicts the library cache and stops the server as before.